The Robolectric tests duplicate their navigation helpers. ClientJobsTest has its own way of opening the registration form from the drawer. ScreensTest repeats the same drawer steps inline and owns the shown-fragment lookup that the shared base calls into. Every test should share one way of navigating, so the suites stop depending on each other.

Right now ClientJobsTest defines a static abrirRegistro. It finds the NavigationView, performs the regitroFragment menu action, idles the main looper, and casts mostrado(main) to RegitroFragment. ScreensTest does the same drawer steps inline and defines shownFragment, which looks up the NavHostFragment and returns its primary navigation fragment. The base class ConBackend's mostrado just forwards to ScreensTest.shownFragment, so the abstract base depends on one of its own subclasses. ScreensTest also duplicates the drawer logic.

I'll move the NavHostFragment lookup directly into ConBackend.mostrado and move abrirRegistro into ConBackend as well. Both are static, and both test classes already extend ConBackend, so their calls work without a class qualifier. ClientJobsTest then no longer needs its Looper and NavigationView imports. ConBackend gains the NavHostFragment and NavigationView imports, and ScreensTest drops the imports it no longer uses. ScreensTest's drawer check still has to confirm that ListClientesFragment shows first and that RegitroFragment shows after the menu action. That check now goes through abrirRegistro.